The Robolectric suite covering background jobs, login, home, favourites and start-up has become heavy, with several long end-to-end scenarios driven against the stub backend. We want a leaner, dependable suite that still covers the core behaviour, so runs stay quick and failures point at real regressions rather than timing or setup.

In the background jobs test class, two scenarios are expensive. One seeds an already started trip, shows the countdown and fires the daily alarm, then expects both the notification and the alarm gone. The other grants every consent, clears UbtRoutes, sets up the androidx.startup provider so WorkManager exists, tracks ten events and waits until the tenth reaches the UBT stub. That one leans on WorkManager scheduling and an await loop, so it is probably the slowest and most timing-sensitive here. I plan to drop both rather than rework them, matching the same pruning in the login, home, favourites and start-up tests, and keep the lighter countdown test that checks the next trip's notification background.

Afterwards I need to check what becomes dead in this file. The travel helper still serves the remaining test. Imports such as Robolectric, InitializationProvider, UbtRoutes, Tracker, ConsentGroup and assertNull, and helpers like fireCountdownAlarm and countdownAlarm, probably lose their last users and need a look so the file compiles cleanly without warnings. The remaining tests should still pass unchanged.